A labelled settings row shows no subtitle when its subtitle is supplied after the row is built, which is how most screens fill it (through getSubtitleView().setText). Values the camera reports should appear under their labels as soon as they arrive.

When the row is built, the subtitle view gets its text in the else branch, and the other branch probably hides it when no subtitle is given. Most callers leave the subtitle empty at that point and later set text on the view that getSubtitleView() returns. Nothing updates the visibility afterwards, so the view probably stays GONE and the value never shows. I could add a setter on the layout, but every caller that writes to the view directly would still be broken. A TextWatcher on subtitleView handles all of them without touching callers.

In afterTextChanged I show the view when the text is non-empty and set it to GONE when it is empty. Clearing the text hides the row's subtitle again, and whitespace still counts as text. I add the watcher after the initial text is set, so the constructor's branch alone decides the starting state. A test should open a camera settings screen and check that a later-filled subtitle is visible with the reported value.